On the short-sell screen, a pull-to-refresh that ends in a failed request leaves the refresh spinner turning indefinitely. A failed response (status not 0, or no status at all) is ignored. Any refresh in progress should end whether the request succeeds or fails, so the list does not look stuck.

In ShortSellFragment's response handler, the header progress is updated in every case via act.updateHeaderUi(). The rest of the work happens only when pResponse.getIntExtra("status", 5) equals 0. A missing status defaults to 5, so it falls through as a failure, and the handler does nothing else. Stopping mListView's refresh indicator therefore depends on the success branch. I assume the switch on the request key does that, but I still need to check each case. On any failure the pull-to-refresh spinner stays up, and the user can't tell the request ended.

The smallest fix is an else branch after the status check that calls mListView.setRefreshing(false). I'm not moving that call above the status check, because the success cases should keep ending the refresh after they update the list. I also update the comment so it says what a failure now does. Calling setRefreshing(false) when no refresh is running should be harmless. A test should send a response with a nonzero status and one with no status, and confirm the list is no longer refreshing after each.